The family screens' shared listener interface is still called a click listener. The name probably fits its callbacks poorly. One rank view binder also takes a same-named interface from a separate `familylistener` package rather than `family.events`. The family module should use one listener type under a single accurate name, so every fragment and binder agrees on what gets passed around.

Right now `FamilyOperateFragment`, `FamilyMiniFragment`, `FamilyDetailFragment`, the rank fragments and `InviteFriendJoinFamilyDialog` all implement `family.events.FamilyClickListener`. The rank item views, adapters and member binders take it as a constructor or method parameter. `FriendFamilyRankViewBinder` is the exception, importing `familylistener.FamilyClickListener`. If that is a separate type, a fragment implementing the `family.events` one probably can't be handed to that binder without an adapter. I want a single interface, renamed `FamilyEventListener` in `family.events`, and every user pointed at it. I'm not adding a typealias for the old name, because that would keep two names alive for the same thing and invite the split to return.

For this fragment only the import and the supertype change. Its override bodies stay as they are, as long as the method signatures inside the interface don't change, and I still need to confirm that. I also need to search for any remaining `familylistener` references and decide whether that package's copy gets deleted. A compile of the family module is the main check. A test should confirm that the implementing fragments still receive the callbacks, including through the friend rank binder.